Call sites across the app check lists for null or emptiness through a helper called CollectionUtils2, while a class named CollectionUtils also exists in app.support. The numbered name is confusing and makes it unclear which helper to use. The special-template screen, order detail, marketing items, inspired and message lists should all go through the one plainly named CollectionUtils. Empty states, button rows, tracking and analytics must behave exactly as they do now.

In this fragment, CollectionUtils2 is used in three places. addGoodsFloor returns early when the goods list is empty. The response handler shows llEmptyLayout when the bean, its data or its floor list is missing or empty. trackPromotion only fires when its list is non-empty. Other screens use the same helper the same way: OrderDetailFragment, InspiredFragment, MessageListFragment and the Kotlin MarketingItemDelegate. The plan is a straight rename of each import and call to app.support.CollectionUtils. There are no new null checks and no local helper. A rename keeps the edit mechanical and easy to review. A thin alias would leave both names alive, which is the confusion this work is meant to remove.

The risk lies in semantics. I still need to check that CollectionUtils.isEmpty and isNotEmpty treat null the same way CollectionUtils2 does. The empty-layout condition negates isNotEmpty, and several callers pass getList() results that may be null. A different null policy would flip visibility or throw. Other files using the old class probably change as well, and I should search for leftovers, including Kotlin sources. Whether CollectionUtils2 itself is deleted depends on that search. A useful test passes null, an empty list and a one-element list to both methods. It should also confirm that the empty layout appears when the floor list is null.